The `AdHtmlWebView` composable creates a coroutine scope with `rememberCoroutineScope` that nothing ever uses. The leftover value and its import clutter the code and produce unused-variable warnings. The composable should drop the dead scope and keep all of its current behavior.

In `AdHtmlWebView` I grab `controller.view`, read the density from `LocalDensity`, and create `coroutineScope` via `rememberCoroutineScope()`. The event collection already runs inside `LaunchedEffect(controller)` using `launch`, which belongs to the effect's own scope. That scope is tied to the controller key and cancelled when the composable leaves. As far as I can tell, `coroutineScope` isn't referenced in the rest of the function. I should confirm that before deleting it, since a callback further down could still use it. If that check holds, the value is dead weight and triggers a lint warning.

I'll remove the val and the `rememberCoroutineScope` import and leave the other imports alone. Nothing else needs to change. Behavior stays as it is because events are still collected inside the `LaunchedEffect`. No new test is required. A compile and any existing tests for the composable are enough to confirm nothing broke.